The proxy apps colour palette is confusing. Its getters return fields with different names: the "tint" getter returns the text colour, and so on. Anyone theming the screens can easily wire up the wrong colour. The names should say what each colour is used for, and the app should look exactly the same.

Right now ButtonPalette stores textColor, iconColor and tintColor, but getTextColor returns iconColor, getIconColor returns tintColor, and getTintColor returns textColor. A comment is the only warning. By usage, the "tint" value (second argument to configure, white by default) paints the app list background in this activity. It also paints the pressed, header, footer and drag-snapshot backgrounds. The "text" value (third argument) colours the header titles and empty text. The "icon" value (fourth) colours the app counts. I'll rename the fields and getters by role, to listColor, titleColor and countColor, so each getter returns its same-named field. Here, the list background moves to getListColor.

Because configure keeps its parameter order and each role still maps to the same argument position, existing configure callers should keep producing the same colours. Their argument names probably still need a look, since they may echo the old misleading labels. A check should pin down that the list background, header text and count text resolve to the second, third and fourth configured colours, as before.